The recent-emotions list in EmotionManager is shared static state with no locking. The UI thread updates it when a user picks an emoji, while background tasks save it to the database and load it back. Because these run at the same time, saving can iterate a list that is being modified, and a load can overwrite entries the user just added. Access to recentEmotions should be coordinated, so that recording, saving and loading recent emotions no longer race.

Right now addRecent walks recentEmotions with an iterator and removes every entry equal to the new emotion, so it ends up once, at the front. The save task loops over the same static list by index, setting positions and inserting rows. The load task checks whether the list is null or empty and, if so, assigns the result of emotionDao().loadAll() to recentEmotions. None of these paths locks anything. The save loop can therefore see a list that addRecent is changing halfway through. A slow load can also finish after the user has already added items and replace that fresh list with the stored rows.

I'll use the class monitor as the single lock, since everything here is static. Making addRecent synchronized covers the mutation. For saving I don't want to hold the lock across database writes, so I take a snapshot copy under the lock and iterate the copy. The Emotion objects inside are still shared, so setPosition still changes in-memory objects outside the lock. That matches the existing comment and is probably harmless, but it is worth a look. For loading I keep the unlocked emptiness check and do the database read outside the lock. Then, under the lock, I check again and assign only if the list is still null or empty, so entries added during the read are kept. The class comment should describe the new locking rule.

Any other code touching recentEmotions should also take the class lock, and that still needs checking. A test should call addRecent repeatedly while a save runs and confirm nothing throws. It should also add an item during a load and confirm the item survives.